When a USB device has no communication-class interface, the serial connect code quietly sends the DTR line-state request to interface 0 and behaves as if the connection worked. Such a device should fail at connect time instead. The vendor and product ID constants should also stop being publicly visible.

Right now, when SerialViewModel opens the connection, it picks the bulk OUT endpoint with `first`, which throws if that endpoint is missing. It then looks up the communication interface with `firstOrNull` and falls back to 0. So a device without a USB_CLASS_COMM interface still gets the SET_CONTROL_LINE_STATE control transfer aimed at interface 0, which is probably the wrong interface. After that, the code stores the connection and runs the callback as if all is well. That fallback hides a mismatch. I'd rather treat a missing comm interface the same way as a missing bulk endpoint and use `first`, so the lookup throws at the same point. A test should check that a device whose interfaces lack the comm class fails during connect and that the callback never runs.

Separately, VENDOR_ID and PRODUCT_ID are public in the companion object while TIMEOUT is private. I'm making them private too. Any other code that reads them, such as device filtering, still needs a look before I narrow their visibility.